Across the app's activities, view lookups in `onCreate` still cast the result of `findViewById` by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The casts are noise: they repeat the type already declared on the field or local, make the long setup blocks harder to scan, and are flagged as redundant by current tooling. The recommendation management screen is one of the worst cases, with dozens of them. I want these lookups written without the explicit casts. Behaviour, layout bindings, fonts and click handling must stay exactly as they are.

The recommendation management activity's setup code binds a long run of views: the progress bar, four action buttons, the pin and people images with their text images, the point and friend count text views, and ten per-level count and percent text views. Each is fetched with `findViewById` and cast to its declared type, then given a typeface or a click listener. The casts carry no information, because every target is a typed field or local (`ProgressBar`, `Button`, `ImageView`, `TextView`). They probably date from when `findViewById` returned plain `View`.

The need comes from `findViewById` now being generic on its return type. The compiler infers `T` from the assignment target, so the cast is redundant. I drop the cast wherever the result is assigned straight to a typed variable. That is one mechanical edit repeated across the file and across the other activities being cleaned up alongside it: the point-to-cash transfer screen, its history screen, login, and the gift goods detail screen. Those get the same treatment, so the style stays consistent across the codebase.

I deliberately leave casts that are still needed. Expressions like `((TextView) findViewById(R.id.tv_title)).setTypeface(...)` call a method on the result directly. There is no assignment target there to drive inference. Without the cast, `T` would be inferred as `View`, and `View` has no `setTypeface`. So those inline uses keep their casts. Rewriting them into temporaries would add lines for no gain. The existing comments about the four buttons and about fonts being set again in `updateViews` stay where they are.

For edge cases, type inference only changes what the compiler checks, not what happens at runtime. A view whose actual class does not match the declared type still fails with a ClassCastException, now thrown at the assignment instead of at an explicit cast. A missing id still yields null and fails at the following `setTypeface` or `setOnClickListener` call, exactly as before. The one precondition is that the compile SDK provides the generic `findViewById`. The build configuration probably already targets a new enough API, but I should confirm that before landing this, since otherwise none of these lines compile. `BaseActivity` also needs a look: if it overrides or shadows `findViewById` with a non-generic `View` return, inference breaks and every one of these assignments fails to compile.

Nothing else in this file has to change. The field declarations already carry the right types, and the listeners and typefaces are untouched. The surrounding files are a matter of doing the same removal consistently, not new logic.

For testing there is no behaviour to pin down beyond "unchanged". The real check is that the project compiles. After that, a smoke test of this screen should show every button and image still responding to clicks, the point, friend count and level text views still rendering in the app font, and the progress bar still brought to the front. An instrumented test that launches the activity and checks these views are non-null and clickable would guard against a mismatched layout type slipping through now that the explicit casts are gone.